The page request's third argument only carries a navigation bar colour and a status-bar content style. Callers also need to ask for full screen and for focus in touch mode. The config should hold those too and survive parceling. Existing two-argument callers like the test activity must keep working.

Today TestActivity builds a NavigationBarController from a NavigationBarColor and an Integer and passes it to OpenBrowserConfig. That type lives in the `web` package and only models those two values. Full screen and touch-mode focus have nowhere to go. Adding loose parameters to OpenBrowserConfig would split page settings across two objects. I would rather replace the type with a Parcelable BrowserConfigs in app.web. It holds the colour, the status-bar style, isFullScreen and focusableInTouchMode. A two-argument constructor defaults the new fields to null, so this call site only swaps the import and the type name. The local variable name can stay.

The parcel layout is the risky part. The colour is written behind a 0/1 presence flag, and the other three fields go through writeValue so null survives. ParcelCreator kind 3 must read them back in exactly that order, and OpenBrowserConfig's creator now reads a BrowserConfigs. Other users of NavigationBarController still need a look. A test should round-trip a config through a Parcel with a null colour and null booleans, and with all fields set. It should also check that equals holds afterwards.